Across the project's list adapters, the view lookups still cast the result of findViewById explicitly. The casts add noise and get flagged by lint as redundant with the generic findViewById available on current compile SDKs. The lookups should read cleanly without casts, and row behaviour must stay the same.

In this adapter, getView inflates adap_college_student_attendence and then looks up tv_name as a TextView and iv_status as an ImageView, each through an explicit cast. Since findViewById is generic, the target type is inferred from the declared variable, so the casts do nothing at runtime. The types are already spelled out on the left side, so I drop the casts and keep those declarations. That is better than switching to view binding or a ViewHolder here, which would touch layout-wiring behaviour in a change meant to be purely cosmetic. The rest of getView stays as it is, including inflating a new row every time.

The same cleanup runs across the other adapters, such as InboxAdapter, TimeTableAdapter and LeaveAdapter, so the codebase ends up consistent. The main edge case is any lookup whose target has no declared type to infer from. Those would still need a cast or an explicit type argument, but none of the spots here are like that. No behaviour changes, so there is nothing new to test. A successful compile is enough, plus a quick check that attendance rows still show the name and status icon.